SecurityLogFacility exposes its message-formatting and log-facility accessors under the unclear name `a`, overloaded for both jobs. Call sites like the RSA signature key checks are hard to read and maintain. The accessors should have descriptive names, with callers updated so behaviour stays the same.

In RSASignature, the sign and verify init methods reject keys that are not RSAPrivateKey or RSAPublicKey. They throw InvalidKeyException with a message built by SecurityLogFacility.a("Security_InvalidKey", args). The arguments are the algorithm, the expected key type, and the actual class name, or "null" when the key is null. The same name `a` is also used with no arguments to fetch the log facility for StaticLog.write. So `a` stands for two quite different things, and nothing at the call site says which. I'm giving them separate names: getMessage for the formatter and getLogFacility for the facility lookup.

This is a rename only. The message keys, the argument arrays, the null handling, and the digest reset all stay exactly the same. Every caller has to move together, including RSAKeyFactory, DSASignature, DSAKeyFactory and probably others, or the build fails. A test should check that passing a wrong-typed key or null still raises InvalidKeyException with the same formatted message as before.